Decoding IEEE-11073 SFLOAT and FLOAT values goes wrong when a real measurement's mantissa happens to equal one of the special codes (NaN, NRes, reserved, ±infinity). The special-value check compares only the mantissa and ignores the exponent, so an ordinary reading with a nonzero exponent can come back as NaN or infinity. Only the exact special bit patterns should be treated as special. Every other value should decode normally.

Right now IEEESFloatToDouble masks the raw 16-bit word down to its 12-bit mantissa (raw & 0x0FFF) and switches on that against SFLOAT_NAN, SFLOAT_NRES, SFLOAT_RESERVED and the infinities. IEEEFloatToDouble does the same with the 24-bit mantissa and does not look at b[3] until after the switch. Because the exponent is discarded before the comparison, any value whose mantissa bits match a special code is misread, whatever its exponent. The special values all have exponent 0, so the correct test is on the whole encoded word. I could add an explicit exponent == 0 guard, but switching on the full raw value expresses the same thing in one place. For SFLOAT the raw word is already built. For FLOAT I build raw from the mantissa plus (exponent & 0xFF) << 24. The mask matters because b[3] is a signed byte and must not sign-extend into the comparison.

The SFLOAT mantissa extraction moves after the switch, and the signed exponent is read earlier so it can feed both raw and scale. The constants probably hold exponent-0 patterns, so they still match, but I should confirm that. A test should decode each special pattern with exponent 0 to its NaN or infinity, and decode the same mantissa bits with a nonzero exponent (positive and negative) to a finite scaled number.